The text watermark view's font colour, angle and alpha settings do nothing useful. They end up changing unrelated layout properties, so the watermark keeps its default look or gets a broken layout. Callers need colour, rotation and opacity to take effect as set.

Today setFontColor passes the colour int to drawer.setVerticalGap, setAngle passes the angle to drawer.setStagger, and setAlphaValue passes the opacity to drawer.setHeight. Each value lands on a geometry property instead of the one it names. The doc comment even admits the painter setter names don't match. The cause is mis-wired forwarding. The fix is to call the painter methods that actually govern colour, rotation and alpha.

The painter's setColor takes a string, so I format the int as #AARRGGBB with "%08X". That keeps the alpha byte, which a six-digit form would drop. setAlpha on the painter takes a 0–1 opacity, so I divide the 0–255 value by 255f. setRotation takes the angle as is. I'll update the comment to describe these conversions. Tests should pin down three things: the text is drawn in Color.RED, the canvas is rotated by -30 for an angle of 30, and alpha 51 gives a view alpha of about 0.2 after attach.